The config repository has fallen out of step with the helpers it calls. It still uses the old names for the app id, the country lookup and the server-date handling. It also assigns our own request type to a plain Volley `StringRequest`. As a result it no longer builds with the rest of the app.

Separately, the IP/geo lookup currently queues only the third-party alternate source. I want that lookup to go to our own backend endpoint instead, through the token queue as it does now.

The config fetch, registration body and server-time handling should otherwise behave as before.

Right now `MeowConfigRepository` reads `AppConfig.APP_ID` in two places: the config URL query string and the registration map. It calls `FileUtils.getCountry` in both registration branches, the one with a Google ad id and the "N/A" fallback. After a response it calls `FileUtils.saveServerDate` with the `Date` header. It also declares its two `MeowStringRequest` anonymous objects as `StringRequest`. The collaborators now expose `AppConfig.appId`, `FileUtils.getCountryCode` and `FileUtils.checkTimeDiff`, and `DeviceIdUtil.getHead` builds its headers from `AppConfig.appId` too. So every one of these call sites has to follow.

The typing problem probably means `MeowStringRequest` is no longer a subclass of `StringRequest` and derives from `Request<String>` directly. I'll widen the declared types of `stringRequest` and `stringRequest1` to `Request<String>` rather than casting or reintroducing the old superclass. The queue methods only need a `Request`, and nothing here relies on `StringRequest`-specific API. `stringRequest3` is a genuine Volley `StringRequest`, so its declaration stays as it is.

The behavioural part is the IP lookup. Both the backend request to `app/v2/ip/get/<testIp>` and the `api.ip.sb` alternate are built. Today only `stringRequest3`, the alternate, is handed to `addToRequestQueueForToken`, so only its listener can ever report success. I'll queue `stringRequest1` instead and keep it on `addToRequestQueueForToken`. The backend call is the one that actually needs the token from `DeviceIdUtil.getHead`, which fills `token` from `MeowData.configInfo` and falls back to an empty string. I'll also rewrite the comment so it no longer claims the alternate is the queued one.

I'm leaving the alternate request constructed rather than deleting it. It stays a ready fallback, and removing it would widen the change beyond what's asked. It's worth a look later whether the backend's error listener should fall through to it.

For `checkTimeDiff`, I still need to confirm its signature accepts a nullable string. `headers?.get("Date")` can be null when the headers map is missing or has no `Date` entry. I also need to confirm it covers what `saveServerDate` did for any code that later reads the stored server time. `getCountryCode` is also worth checking: it should return the same kind of value the backend expects under `region`, since the map key stays the same.

A test should check three things. The config URL carries `appId` from `AppConfig.appId`, and the registration JSON contains `appId`, `region` from `getCountryCode`, and the device ids. The IP lookup enqueues a request whose URL ends in `app/v2/ip/get/` plus the test IP on the token queue, and enqueues nothing for the alternate host. A response without a `Date` header goes through `parseNetworkResponse` without throwing.